The hand-written Moshi adapters reach the default-constructor marker through a JsonAdapterUtils helper. That helper is imported from several different packages (util, fe, jsonutil, adapters), so the adapters depend on scattered copies. They should all take the marker, and the missingProperty and unexpectedNull helpers, from one consistent source.

MultiCityFlightsInfoMetaJsonAdapter looks up the synthetic defaults constructor of its model reflectively. The lookup passes List parameter types, an Int mask and, as the last type, JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER imported from util. Sibling adapters import the same name from fe, jsonutil or adapters. Any of those copies could drift, and the marker has to be exactly the class the compiler used for the defaults constructor, or getDeclaredConstructor fails at runtime. Moshi already ships Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, alongside missingProperty and unexpectedNull, which its generated adapters use. I'll point every adapter at that rather than consolidating the local helpers into one home-grown copy.

The cost is a dependency on an internal Moshi API, which can change between versions, so the Moshi upgrade path needs a look. The cached constructorRef and the trailing null passed for the marker slot in newInstance stay the same. Tests should deserialize each model with defaulted fields omitted, so the constructor lookup really succeeds.